The lazy-list item lambda that draws each protocol row with its relative time is hard to read. It talks to the composition through cryptic types and one-letter calls such as `LI`, `UF0`, `Fw1`, `z`, `F`, `j`, `A`, `m`, `s` and `n`. A reader cannot tell which Compose runtime operation each call performs. I want this code, and the other composables that share the problem, written against the standard Compose `Composer`, `Modifier` and `Unit` APIs. Behaviour, group keys and change-bit logic must stay exactly as they are. The code should then read like ordinary Compose and be easier to maintain and review.

This lambda takes the item scope, the index, the composer and the change bits, and casts the composer to `LI`. It decides whether the scope and index changed by calling `z` and `F`, and it skips when the masked bits equal 146 and `j()` allows it. Otherwise it opens groups with `A`, reads composition locals with `m`, and closes groups with `s`. It starts from `UF0.Code.Z` as the empty modifier and returns `Fw1.Code`. The comments already describe what these calls mean, but the names themselves say nothing. That makes the comments the only thing keeping a reader oriented.

The roles are clear from how each call is used, so I can map them onto the runtime API. `z` and `F` are the object and int overloads of `changed`. `j()` is `getSkipping`. `A` is `startReplaceGroup` and `s` is `endReplaceGroup`. `m` is `consume`, and `n` is `skipToGroupEnd`. `UF0` is `Modifier`, `UF0.Code.Z` is `Modifier.Companion`, and `Fw1.Code` is `Unit.INSTANCE`. I could instead add a thin wrapper or keep the letters and lean on more comments. That would still leave a private vocabulary next to the real one, and the related files are being moved to the standard types anyway. `ResultsComposables.ResultRow` takes the composer, so passing a real `Composer` keeps the whole chain consistent.

I have to be careful with the mapping per letter. In the viewer screen, `B` becomes `startReplaceableGroup`, while here `A` becomes `startReplaceGroup`. These are different calls, and I must not merge them. The group keys 1898967820, 754007187 and 129816000 stay exactly as they are. The start/end pairing must also stay balanced. The inner group opens and closes only inside the `iIntValue > 0` branch. The 754007187 group closes after the padding is decided. The outer group closes after `ResultRow`. The skip path calls only `skipToGroupEnd`. The bit masks 6, 48 and 147, and the flag value 32832 passed to `ResultRow`, do not change.

Several names stay as they are, because their meaning is still unclear and renaming them is a separate job: `Bv0`, `lk1`, `nz0`, `Lj.I()`, and the layout helpers `C.L` and `draw.Code.Code`. What does change is their types. Those helpers now receive and return `Modifier`, so I need to check that their signatures accept it. `ResultRow`, `DashedBorderDrawer2` and `ItemClickLambda` also need a look to confirm they line up with `Composer` and `Unit`. The class still implements `Ie0` with an `Object` return, so returning `Unit.INSTANCE` fits.

The other pieces of this effort follow the same pattern. The viewer screen switches to `startRestartGroup`, `startDefaults` and `getDefaultsInvalid`. The string-resource content switches to the node calls `startReusableNode`, `createNode` and `useNode`. The chat message card switches its callback types to `Unit`. Every caller that passes a composer into these functions probably needs the same type change, or it will stop compiling.

A test should render the list and check the visible behaviour. The title resolves through the `Context` local. The row at index 0 gets no top padding, and every later row gets `grid20` from the spacing local. Tapping a row invokes the click callback with that item. Recomposing with an unchanged scope and index should skip the item body. Composition should also finish without a group-imbalance error, which is the most likely way a wrong start/end mapping would show up.